The per-fragment Dagger subcomponents for FavoriteAdsFragment in the home binder are declared with raw or Object-typed AndroidInjector types, so they are not tied to the fragment they inject. The same applies to the other fragment binders. Each subcomponent and its factory should be typed to its actual fragment, so Dagger can generate correct member injection and catch mismatches at compile time.

Today FavoriteAdsFragmentSubcomponent in HomeBinder_BindFavoriteAdsFragment extends a raw AndroidInjector and redeclares inject(Object) and create(Object). Its Factory extends a raw AndroidInjector.Factory. With the injected type erased to Object, Dagger has no concrete class whose @Inject members it can see. So the fragment's fields probably are not populated, and nothing in the type system links the factory to FavoriteAdsFragment. The favorites binder has the same problem with an explicit AndroidInjector<Object>. The ads, shop, payments, login and profile binders have it too.

The fix is to parameterize both the subcomponent and its Factory with FavoriteAdsFragment and import that class. The redundant overrides then go away, because the generic interfaces already supply inject(T) and create(T). I keep the @LiveFragment scope and the bindAndroidInjectorFactory binding unchanged. The multibinding map key for each binder probably needs a look, to confirm it names the same fragment class. A test should show that injecting a FavoriteAdsFragment populates its injected fields.